Sliding never triggers. Pressing Shift while dashing on the ground just stops the dash, so a player who has unlocked the slide ability cannot start a slide the way it is meant to work, by crouching during a ground dash. Crouching out of a fast dash should enter a slide so the ability works at all.

In the on-ground branch, wantDash already requires !sneak. That means on the very tick the player presses Shift while DASHING, wantDash is false and the else-if calls endState(). After that the state is no longer DASHING. The slide check comes later in the same block and tests state == ParkourState.DASHING together with sneak, so it can never pass. The slide is unreachable because of where the check sits, not because its condition is wrong.

I could add an exception for sneak in the dash-ending branch, but that would tangle the dash logic. The simpler fix is to run the slide check before the dash handling and keep its conditions as they are: DASHING, sneak, the SLIDE ability, and horizontal speed above 0.15. Once the state is SLIDING, the ending branch no longer fires, because it only acts on DASHING. I still need to check whether a later tick's wantDash path could overwrite SLIDING with DASHING. That probably can't happen while sneak is held, since wantDash needs !sneak. If the player crouches while slower than 0.15, or doesn't have the ability, the dash should still just end. A test should pin down three cases: dashing, then pressing sneak with enough speed, gives SLIDING and sends one SLIDE action to the server. Below the speed threshold it ends the dash. Without the ability it also ends the dash.